Fill colors written by FillPropertyWriter drop out of the output. A `Color` rebuilt from its red, green and blue channels returns `getRGB()` with the opaque alpha byte set. Its hex string is then 8 digits long and matches none of the padding cases. As a result `fillcolor` stays null, and `getFillColor` drops the entry. Each real color should come out as a 6-digit `#rrggbb` value, so shapes keep their fills.

In both color branches, the one guarded by `c.getRGB() == -1` and the one guarded by `c.getRGB() == 0`, the code builds `new Color(r, g, b)` and hex-formats `getRGB()`. Colors made that way are fully opaque, so the top byte is always set. `Integer.toHexString` therefore always yields 8 characters. The existing comment already records the outcome: none of the length cases match, `fillcolor` stays null, a null is added to the list, and `getFillColor` discards it. The fix is to mask the value with `0xFFFFFF` before formatting. That strips the alpha byte and leaves at most 6 hex digits, which the existing length ladder (starting at `"#00000" + s` for length 1) pads out to 6.

I could add an 8-digit case that trims the first two characters. But masking keeps the one padding path the code already has, and it also covers black, which masks to 0 and formats as "0", a single digit. Both branches need the same change, and the stale comment should describe the new behavior. The "none" checks stay the same because they look at `c.getRGB()` directly. Tests should check that pure black gives `#000000`, that low values like blue 0x0F are padded, and that a full value like `#ff8000` comes through unchanged in both branches.